Loading a native ad more than once through NativeAdManager leaks the previous native ad, because it is never released. A slow load callback can also render a newer ad instead of the one that actually finished loading. Each load should release the old ad and render only the ad it loaded.

The load method returns early when AssetUtils.areAdsDisabled() is true. Otherwise it assigns a fresh NativeAd to the nativeAd field with no cleanup of whatever object was there before, so every reload orphans the earlier ad and whatever resources it holds. In onAdLoaded the listener renders with the field nativeAd rather than the ad passed to the callback. If a second load has already swapped the field, the first callback would render the newer, possibly unloaded instance.

I will call destroy() on the existing nativeAd, guarded by a null check, before creating the replacement. In onAdLoaded I will render using the callback's Ad argument, cast to NativeAd. That ties each render to the ad that actually loaded, which is cleaner than trying to track which request is current. A test should call load twice and check that the first ad is destroyed, and check that a callback renders the ad it received.